When the mixed search result screen switches to showing only the product result fragment, the product list appears without its usual settings. The hot-word banner (the cms entry at position 1) and the keyword's coupon information are never loaded for that case. The product-only result should show the same hot word and coupon as elsewhere, and coupon loading should be marked as finished so the fragment can proceed.

In the branch that builds a `KwProductSearchResultFragment` via `getInstance(type().toString(), type(), 0)` and commits it with `commitNow`, nothing fills in the view model state the fragment probably reads. That state is `cmsMap[1]`, `couponModel` and `couponRequestFinished` on `elriNixViewModel`. The mixed path has its own loaders (`MixedCmsProductLoader`, `MixedHotWordLoader`, and so on), but those fetch mixed data. The product-only case needs the single variants instead. I'm adding a private loader that runs after the fragment is committed. It first calls `updateSearchParams(getKeyWord(), type())` so the requests use the current keyword. Then it launches in `lifecycleScope` and runs the cms, hot word and agg-info loaders in parallel with `async`, merging cms and hot word through `SearchUtils2.modifyCmsData`.

Each loader is wrapped in `runCatching(...).getOrNull()`, so one failing request yields null rather than cancelling the others or crashing. `couponRequestFinished` is set to true even when the coupon is null. That matters because waiting code should not hang. I still need to check that `modifyCmsData` accepts null inputs, and that the single loaders and their imports exist. A test should confirm three things: `cmsMap[1]` is populated from the merged result, `couponRequestFinished` becomes true when the coupon request fails, and the search params match the keyword.